Opening the public live "edit topic" dialog changes the soft-input behaviour of the whole host activity, so the activity keeps panning for the keyboard even after the dialog closes. Only the dialog itself should pan, keeping its bottom-anchored editor visible above the keyboard.

Right now onCreate in PublicLiveEditTopicDialog calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN on the activity's window. The goal is to keep the bottom editor above the keyboard, but the setting lands on the host activity, not the dialog. Nothing in this class restores it, so it probably outlives the dialog. The activity's own inputs may also get panning they were never set up for. And the dialog has its own window, so the activity setting is probably not what moves the editor.

I'll move the call to the place where the dialog window is already configured, next to the null background drawable, MATCH_PARENT width and zero decor padding. There I'll call setSoftInputMode on dialog?.window, so onCreate only calls super. The null-safe call is fine if the dialog or its window is missing. A test should check two things: with the dialog open and the keyboard up, the editor stays visible; after dismissal, the activity's soft-input mode is what it was before the dialog opened.